Tapping or even displaying a saved notification in the in-app notification list is unreliable. Pushes are saved as one notification type, but the list's rows and its tap handling each read the stored items as a different type, so a row can fail to bind or a tap can crash instead of opening the right screen. The app should use one notification representation everywhere it is saved, shown and opened. A tap should keep routing by the notification's item type and id, tile, and broadcast flag as it does now.

Today the tap handler's case 9 takes the item at the tapped position from `itemListAdapter.items` and casts it to `NotificationModel`. It reads `type`, `id`, `url`, `tile` and `messageType`, switches on `Integer.parseInt(type)` to pick an activity, and puts `type` and `id` into the extras. A `messageType` of "BROADCAST" overrides that choice with `AdminUserChatActivity`. At the end it re-reads the same item three more times, again cast to `NotificationModel`, to decide whether to set `FLAG_ACTIVITY_NEW_TASK`: it does so for type "7" or a broadcast.

The cause is that one stored list is treated as three unrelated classes. `MyFirebaseMessagingService` builds and saves each push as `NotificationData`. The adapter's kind 1 binds rows by casting to `FeedItem`. The click listener casts the same items to `NotificationModel`. The items come from one list, so these casts cannot all succeed on the same object. Depending on how the list is loaded back, binding or tapping fails. The fix is to settle on a single class, `NotificationEntity`, and have the service, the adapter and this listener all use it.

I could keep `NotificationModel` and convert in the adapter or listener. That would add a mapping layer and leave three classes to keep in sync for data that is really one record. Using one entity type removes the casts' mismatch at the source. In this file, the field reads follow the entity's names: `itemType` instead of `type`, `itemId` instead of `id`, `tileType` instead of `tile`, and `notificationType` instead of `messageType`. `url` keeps its name. The extras keys stay exactly as they are ("type", "id", "url", "is_notification"), so the target activities see no difference. The adapter side switches to `title`, `body`, `image` and `time`. The service keeps deduplicating on the entity's `id`, which is a different field from `itemId`. I have to keep those two apart here, because the extra "id" must carry `itemId`.

Edge cases stay as they are. A null entity or null `itemType` skips the dispatch and leaves `intent` null. A non-decimal `itemType` still makes `parseInt` throw. The broadcast check still uses `isNullOrEmpty` before comparing, and the final flag check must use the same renamed fields so type "7" and broadcasts behave as before. I also need to confirm that `TileType.getTileActivity` accepts whatever type `tileType` has on the entity.

There is more to check outside this file. The notification list is probably persisted with Gson. Entries saved under the old class's field names may not map onto the new entity's names unless the entity declares matching serialized names or the stored list is migrated. That still needs a look, together with every other place that casts these items, and the `NotificationListType` token used to read the list back.

A test should save a push through the service path, load the list into the adapter as kind 1, and bind a row, checking the title, body, image visibility and formatted date. Tapping that row should start the expected activity with "type" and "id" taken from `itemType` and `itemId`. It should also pin down that a "BROADCAST" `notificationType` opens `AdminUserChatActivity`, and that type "7" gets `FLAG_ACTIVITY_NEW_TASK`.